The duration variables in the video preview screen's info setup are named `pDurationInMilliSec` and `pDurationInMilliSec2`. That is a clumsy, prefixed style that doesn't match the rest of the code and is hard to scan. Please give them concise, readable names that still make clear the unit is milliseconds. The name for the second video should show which video it belongs to. Behaviour must not change.

Right now the method reads each video's length through `getVideoDuration`. If the result is non-zero, it divides by 1000 and passes whole seconds to `MediaFileUtils.formatDuration`. A zero result leaves the duration that came from the intent extras untouched. For the split-video case it repeats this for `playPath2` into `duration2`. The only problem is readability. The "p" prefix means nothing clear, "InMilliSec" is long, and a trailing "2" says little. I'll rename these to `durationMs` and `secondDurationMs`. The "Ms" suffix keeps the unit visible, which matters because of the divide by 1000 right after. "second" mirrors the existing "second video" comment.

This is a local rename inside the method. Both variables are declared and used only within their own blocks, so nothing else needs to change. I'll keep the zero check, the division, and the surrounding comments exactly as they are. No new test is needed, though a check that a 95000 ms clip still shows 95 seconds, and that a zero duration keeps the extra's label, should still pass.